The ViewHolder constructor in the FlowSyncListActivity adapter names its parameter `viewGroup`, though it receives a single item view rather than a container. That name misleads anyone reading the adapter. Rename it so it matches what is actually passed, with no change in behaviour.

Inside FlowSyncListActivity, the adapter's ViewHolder constructor takes a View and calls findViewById on it for name_tv, data_tv, state_tv and state_iv. The parameter is called `viewGroup`, which implies it is the parent container. It is probably the inflated row view, since those child IDs are looked up directly on it, though I still need to check how the adapter calls the constructor. The type is already View, so only the name is wrong. I will rename it to `view`, which matches the declared type and what the holder really wraps.

This is a purely local rename. The parameter's scope is the constructor body, so the four findViewById calls are the only places that have to follow it. The fields, their casts and bindData stay exactly as they are, and callers are unaffected because Java does not bind arguments by parameter name. I am not changing the type to ViewGroup or tightening anything else, since that would alter the contract. A test is hardly needed. A list-rendering check that the four child views resolve would confirm that nothing regressed.